The city comparison list misbehaves in two ways. Asking the adapter for the item at a position returns one city's whole column, not the values on that row across all cities. For pollutant id 6, a value that is not a number crashes the list. It should show "--" there, as other pollutants already do.

The adapter keeps `namelist` as a list of columns, one per city. The view code reads a cell as `namelist.get(i).get(arg0)`, with `arg0` as the row position. `getItem(arg0)` returns `namelist.get(arg0)`, which treats the row position as a column index. That gives the wrong data, and it may go out of bounds when there are more rows than columns. I will make `getItem` build a new `ArrayList<String>` by taking element `arg0` from each column in order, so it returns the row the view renders. Keeping the same return type keeps callers compiling, though any caller that relied on the old column result still needs a look.

For `polId == 6`, `Double.parseDouble` runs outside any try, so a non-numeric string throws. The non-6 branch already wraps its parsing in a try. I will wrap the whole polId 6 block the same way and show "--" in the catch. Empty values still show "--" and valid numbers still format with "%.1f". Tests should check that `getItem(k)` returns the k-th value of every column in column order. They should also check that polId 6 shows "--" for a value like "abc" and for an empty value, and still formats a number such as "0.85" to one decimal place.